In the secondary keyword editor, tapping the add button with an empty text field still adds an entry: a blank item in the list. That blank then ends up in the comma-joined "secondary" result handed back to the caller. Tapping add with nothing typed should add nothing.

Right now the add_name click hides the introduction, reads edit_name's text and always passes it to addListView, which appends it to mData through a fresh AddListViewAdapter. There's even a comment saying input isn't checked, so an empty string becomes an entry. Because the back path joins mData with commas, an empty entry probably shows up as an extra comma or a blank keyword for whoever reads "secondary". The fix is to skip addListView when the text has length zero. I'll keep hiding the introduction and clearing the field either way, so the click still feels handled. I'll update the header comment to say only typed text is appended.

A whitespace-only entry still passes a length check. I'm not trimming here, so "  " stays allowed. A test should tap add with an empty field and confirm mData doesn't grow, the returned string has no empty segment, and the field ends up cleared.